The offset callback reads Pair fields directly, calls toPx as a method on the density, and constructs ColorPacked with a constructor. These code paths don't fit the APIs the rest of the code now uses, so the file is out of step. It should compile against them and compute the same offset as before.

Right now the callback reads bounds.first and bounds.second as public fields. It turns width and height into pixels with density.toPx. It then wraps the packed long in new ColorPacked. The Pair reads and the toPx calls are moving to accessors and helpers, and the same field-to-accessor move is being made in the other callers. So this file has to follow: getFirst/getSecond, Densities.toPx(density, …), and ColorPacked.box for the result. I am keeping the arithmetic exactly as it is. x is round(widthPercent * widthPx - padding) and y is worked out the same way. x goes in the high 32 bits, and y is masked with 0xFFFFFFFF so that a negative y does not spread sign bits into the high half.

The edge case is that negative y masking. A test should check that a bounds pair of 0.5 with a width of 200 and padding of 10 still gives x = 90. It should also check that a negative y leaves the high half equal to x. Whether box behaves the same as the old constructor is probably worth a look.